The game update check in AppUpdateChecker2 cannot be run the way the other network checks are: it cannot be handed to NetworkLauncher.launch. When the installed game is missing, the user gets nothing, when they should be offered an install. Its update popup also shares a single popup slot with other popups, and its display options are set through unclear names. Wanted: the check runs through the launcher like AppUpdateChecker does. A newer game version shows the update popup. No installed game shows an install prompt using the package link. Each popup keeps track of its own instance.

Right now AppUpdateChecker2 is a plain class with a private CoroutineScope.check() extension, so nothing outside it can run it through NetworkLauncher.launch. AppUpdateChecker is becoming a suspend (CoroutineScope) -> Unit whose invoke forwards to its check. I'll give AppUpdateChecker2 the same shape, with invoke(scope) calling scope.check(). Then callers pass AppUpdateChecker2(context) to the launcher, and the check keeps its private structure.

Inside check, when the fetched version is newer, the code dismisses PopupHelper.currentPopup, builds a popup info object through fields with unclear names, and shows PopGameUpdate. I'll write the same settings with the named XPopup types. PopupInfo gets a shadow background, no drag, no move-up for the keyboard, no animation, and no dismissal on back press or outside touch. The popup is then shown with show().

Tracking it in a shared currentPopup is risky, because another popup stored there could be dismissed by this check. So I'll use a dedicated PopupHelper.gameUpdatePopup, plus an installGamePopup for the new case. PopupHelper needs both fields, and I should check whether anything else still reads currentPopup.

The missing case is the else branch. When the installed version string xc is null or empty, the game isn't installed. I'll dismiss any previous install popup and show PopIntallGame with ht.pkgLinkUrl.

pkgLinkUrl may be null, and I need to look at how PopIntallGame handles that. The version comparison path is unchanged: an older or equal installed version shows nothing.

Tests should pin down three things. A newer version shows exactly one update popup with the listed options. An empty or null installed version shows the install popup with the link. Repeated runs replace the earlier popup instead of stacking a second one.